The private chunk readers in the 3DS loader all declare `throws IOException`, but they only read from an in-memory byte buffer and never do I/O. The loader's entry point also catches `BufferUnderflowException`, prints it and returns false. That treats a parser overrun like a file-access failure and hides it.

I want the method signatures to say honestly what can fail. I want file-access errors to still produce a false result. A read past the end of the data, from a truncated file or a parser bug, should propagate to the caller instead of being silently swallowed.

The loader reads the file into a ByteBuffer, then walks it through a tree of private readers: readEdit, readMaterial, readColor, readTextureMap, readObject, readMesh, readFaces and skipRest. Every one of them declares IOException. Their bodies only loop on a chunk's bytesRead against its length and call buffer accessors, for example skipRest moving buffer.position forward by length minus bytesRead. ByteBuffer accessors do not throw IOException, so the checked declaration is inherited noise. The real checked failure comes from reading the file, and the top-level try keeps catching that and returning false.

The second problem is the extra BufferUnderflowException catch beside it. It turns an unchecked exception into the same "return false" as a missing file. That exception signals either malformed input or a mismatch between the chunk lengths and what a reader actually consumes. Folding it into a boolean hides which one happened, and the stack trace only goes to stderr. I am removing that catch and its import, so an underflow escapes load as an unchecked exception with its context intact.

I considered keeping the catch and adding a bounds check before each read. That would spread validation through every reader and still lose the distinction at the top. Dropping the spurious throws clauses is the smaller, more honest step. It also means nothing in the private reader chain has to handle or rethrow a checked exception. The IOException catch and the finally block that nulls the buffer stay as they are, so the buffer is still released on every path.

There are edge cases. skipRest sets a position, and if chunk.length is inconsistent that can throw IllegalArgumentException rather than underflow. That was never caught before either, so behaviour there does not change. Any caller that relied on a truncated file yielding false will now see an exception. I still need to check the callers of the load method to see whether one of them expects only a boolean. The reading helpers such as readString and readUnsignedShort live in this file. I should confirm they also lack a checked IOException, otherwise the removed declarations will not compile.

A test should pin three things down. A well-formed model still loads and returns true. A nonexistent path still returns false through the IOException branch. A file cut off mid-chunk now raises BufferUnderflowException out of load instead of returning false. The third case documents the intended contract so nobody quietly reintroduces the catch.